The task API handlers, such as the task statistics handler, build and send their replies through a helper called ApiClient. That name suggests an HTTP client, but the handlers use it only to shape the reply JSON and send it back. The helper should be renamed to match that role, with reply behaviour unchanged.

In the task statistics handler, a null or empty parsed body gets its error JSON from ApiClient.parseErrorResponse. Otherwise the handler copies result, msg and, when present, tk_unread_count. Either way it finishes with ApiClient.sendRequest, passing the request's cmd_id and ACT_TASK_STATISTICS_RSP. HTTP work already lives in HttpClientHolder. So the ApiClient name misleads: what it offers is building and dispatching reply JSON. I'll rename the helper to ResponseJson in app.util. I'd rather rename than add a second class beside it, so the two can't drift apart.

The rename has to reach every caller. That includes the task parent list handler and the user register, role list and password tasks, and probably more that still need a look. Behaviour must stay exactly the same. A test should check that an empty body still yields the error reply, and that a normal reply keeps result, msg and tk_unread_count under the same action code and cmd_id.